The spell mod hook objects have names like ModsT5Allay11, ModsT5Axolotl12 and ModsT4Zoglin1. These names say nothing about what each hook does or when it runs. Anyone reading a mod's registration has to open the hook to find out whether it is a cast effect, a hit effect or an end effect. The hooks should get descriptive names that state the mod and the role of each one. Spell behaviour and stats must not change.

Right now the tier 5 registrations wire their hooks through opaque objects. Allay's onCast uses ModsT5Allay11. Axolotl's onHit and onEnd use ModsT5Axolotl11 and ModsT5Axolotl12. Piglin brute's extra stun uses ModsT5Piglin11, and the chimera's onCast uses ModsT5Chimera11. From the suffixes alone you cannot tell the hook kind, so you only learn that Axolotl12 is the "no hit landed" fallback by reading it. The same pattern shows up in tier 4, where Zoglin and ZombifiedPiglin use numbered spec objects and numbered hit hooks. I want names built from the mod plus its role: AllayOnCast, AxolotlOnHit, AxolotlOnEnd and ChimeraOnCast. For the piglin brute I'll use PiglinBruteStun rather than a generic OnHit name, because its comment says the spec's own hit hook does nothing and this object exists only to add the stun.

These are pure renames of the objects and their references. Damage values, forms, trails and the chimera's forwarding of onMove and onHit to chaosPick all stay as they are. One detail matters: the doc comment on CHAOS_PICK_FLAG says it must match the literal key the chimera cast hook writes, so that comment has to name ChimeraOnCast. The string "chimera.picked" itself stays unchanged. The comments inside the tier 4 spec objects that mention hook names need the same update. Afterwards I should search the project for any leftover ModsT4/ModsT5 references, probably in other tiers too. No behaviour changes, so existing spell tests should pass unmodified; compiling is the main check.